Several source files import classes under legacy alias names. `ApiClient` appears as `HttpsManager` or `AppConfig`, and `SpUtils` as `SPStaticUtils` or `SpUtil`. Some files import one class under two names. This confuses readers and search. Every reference should use the real class name.

In this upload function the file imports `app.api.ApiClient as HttpsManager`. `postUploadImg` is then called through `HttpsManager.getInstance().apiService` with `HttpsManager.uploadImgUrl`. Someone searching for `ApiClient` won't find this call site. The alias probably dates from an earlier class name. Dropping the alias and naming `ApiClient` directly leaves the behaviour the same, because it is the same object. The other option is keeping the alias and adding a comment, but that only documents the confusion. The same cleanup is happening across other files, so this one should match them.

In this file the alias appears only in the import and in the one return expression, and both uses need renaming. `SpUtils` is already imported without an alias here. No `HttpsManager` reference may be left behind, or the file won't compile. That is the real test: a clean build, and the upload still posting to the same URL with the same orgId, appCode and memberId fields.